When the note registration screen is destroyed, its message handler stays reachable through the public static field and may still hold queued messages. This can leak the finished activity, or let late messages act on dead views. Tear it down on exit, without breaking a newer instance's handler.

Right now the handler is assigned as an anonymous Handler to the public static field regHandler_note. The activity has no onDestroy, so after it finishes, the static field still points at a handler whose inner class holds the activity, its ViewFlipper and the register pages. Any pending messages or posted runnables can also still be delivered to that dead instance.

I keep a private reference, ownHandler, to the handler this instance created. In onDestroy I call removeCallbacksAndMessages(null) on it. I clear the static field only if it still equals ownHandler, because a new instance (after rotation, say) may already have stored its own handler there, and nulling it blindly would break that page. Callers of regHandler_note probably need a look to confirm they null-check it. A test should finish the activity, then check that the static field is null and that queued messages never arrive. It should also show that a second instance's handler survives the first one's destroy.